The popup view holder no longer builds against the current shapes of the types it uses. `params.crossTheme` is now a plain integer that holds the constant's ordinal plus one, so reading `.ordinal` from it fails. The system-like design vendors have to be referenced by their `$`-joined names, and their singletons through `INSTANCE`. Matching over vendors is no longer checked for exhaustiveness. The file needs to compile again with the same behaviour as before: the same cross colours, button layouts, Tecno, Infinix and Xiaomi styling, and max-width limit.

Right now the holder picks the cross colour from `params.crossTheme.ordinal`: 0 means forced light, 1 means forced dark, and anything else follows `darkThemeEnabled`. Vendors are referenced by dotted nested names, for example `CommonPopupParams.SystemLikeDesignConfig.Vendor.Transsion`. The Transsion text-colour `when` is used as an expression and relies on the compiler to treat Tecno and Infinix as covering every case. None of this matches the types as they are now, so the file fails to compile.

For the cross theme, `crossTheme` already stores ordinal plus one, so I subtract 1 and keep the same branches. The other option is to index the constants with that value to get an enum back and keep using `.ordinal`. I don't take it, because a value of 0 would index out of range. With the subtraction, 0 becomes -1, goes to `else`, and follows the app theme, which is a reasonable fallback. Value 1 gives light and 2 gives dark. The mapping still depends on declaration order, and I'll update the comment to say so.

For the vendors, I use the backticked names like `CommonPopupParams$SystemLikeDesignConfig$Vendor$Transsion` in the `is` checks. I compare the singleton vendors by equality with `.INSTANCE`, which covers Tecno, Infinix and Xiaomi. The names look odd, but they are what resolves. The `systemLikeDesign?.vendor is ...` check still comes out false when `systemLikeDesign` is null. Because the compiler no longer knows the vendor set is closed, the colour expression needs an `else` branch. I make that branch throw `NoWhenBranchMatchedException`, the same exception an exhaustive `when` would raise for an unexpected subtype, so runtime behaviour doesn't change. I considered a default colour instead. I rejected it because it would quietly style an unknown vendor instead of failing loudly as before. The comment should say that a vendor without a colour now throws at runtime instead of failing the build.

The max-width call becomes a property assignment: `widthLimitedLayout?.maxWidth = view.resources.getDimensionPixelSize(it)`. This relies on `RestrictedWidthFrameLayout` exposing a matching getter and setter pair, which I still need to check. Other call sites that match over these singletons or read `crossTheme` probably need the same treatment, and I need to look at them. That includes any other code that reads `crossTheme` and the places that build `CommonPopupParams`, to confirm they store ordinal plus one.

Tests should cover each `crossTheme` value: 1 gives a light cross, 2 gives a dark one, and other values, including 0, follow `darkThemeEnabled`. Transsion vendors should get the system-like action button layout, a 12dp card radius, blue text for Tecno and green for Infinix. Xiaomi should only tint the action button and set white text, and leave the cross and margins as they were. A null `systemLikeDesign` should leave the default layout in place. When `layoutMaxWidth` is set, the layout's max width should equal the resolved dimension.